The download callbacks for the color and landmark models, and the check on the model directory, use one-shot local variables such as `result`, `path` and `isDel`. These add noise without adding meaning. The code should read more directly, with exactly the same behaviour.

In `ModelFileManager`, each `DownloadModelTask` callback stores `task.getResult()` in a local `result` and tests it. On success it stores `task.getFilePath()` in a local `path`, hands that to `colorModel.setModelPath` or `landmarkModel.setModelPath`, then calls `setModelData()` and `setModelEvent()`. `checkFileDir` does the same kind of thing: it stores `file.delete()` in `isDel` before deciding whether to call `mkdirs()`. None of these locals is read a second time, so I can inline each call at its single use. Each call still runs once and in the same order. I'm not extracting a shared helper for the two near-identical callbacks. The else branches are partly out of view, and this is meant to be a pure tidy-up.

Edge cases stay as they were. A failed download still takes the else branch. `mkdirs()` still runs only when deleting a plain file succeeds. The existing comment that both branches call `setModelEvent` stays accurate. A test would pin this down: success sets the path and fires the event, failure leaves the path alone, and a stray file at the MNN dir is replaced with a directory.